The shared weather-test set-up does not clear the event bus between tests. A city list from an earlier test can leave its last message, "" on the hidden key "", behind. The weather tab then picks it up as a city code. Tests need a clean bus so results do not depend on order.

The set-up in WeatherTestSupport already resets static state before each test. It zeroes GreatWeatherFragment.cityIndex, nulls cityList, clears the location through LocationProvider, and starts a fresh AppServer. It does nothing about EventBus3, though, and the bus lives longer than a single test. A city list posts "" on the hidden key "". That last message probably sticks on the bus, and in a later test the weather tab's String observers receive it and treat it as a city code. The other test's comment makes the same point: a post on "" reaches the tab's String observers.

The simplest reset is to post null on "" at set-up. The stale "" is then replaced before any fragment subscribes. I still need to check that observers skip a null value instead of fetching with it. A test should start the weather activity after a city-list test and pin that the saved area's code is used, not an empty one.